The ad holder code still refers to the lifecycle through an unclear type name, p_2, and registers observers through a bare method called a. A reader cannot tell that this is the host's androidx Lifecycle or that a call registers an observer. The holder and its call sites should use the real Lifecycle type and addObserver, with unchanged behaviour, so the lifecycle handling can be read and checked.

NativeAdHolder keeps a lifecycle field typed androidx.lifecycle.p_2. In its attach path it inserts itself at index 0 of NativeAdQueue.attachedViews and, if the field is non-null, registers an AdLifecycleObserver with index 0 through lifecycle.a(...). In the bind path it calls h1_2.w(context) on the container's context. If that returns a lifecycle, it registers a NativeAdLifecycleObserver through the same a call. Nothing here is broken. The trouble is that p_2 and a hide what the code does, which makes the existing comment about each bind adding another observer hard to check. I am renaming the type to Lifecycle and the call to addObserver. The null checks, the insertion order, the re-lookup through h1_2.w, and the observer arguments stay exactly as they are.

This cannot be done in this file alone. Everything that shares the type has to move with it: SmallNativeAdContainer, BannerAdCore, SmallNativeAdHolder, BannerAdController and BaseBottomSheetFragment.V all type their lifecycles as p_2 and call a on them. The return type of h1_2.w also has to be Lifecycle, or these assignments will not compile. That probably means updating h1_2 itself, which I still need to look at. I am not going to fix the repeated observer registration on each bind while doing this. Mixing a behaviour change into a rename would hide it. For tests, the build compiling is the main check. A test could also confirm that attach and bind each still register exactly one observer per call.